Callers of the alert builder's setInfo currently pass the third argument by the name infoOption, which doesn't match how other builder options are named. Rename that parameter to option and bring the KDoc in line, with no change in behaviour.

Today Builder.setInfo takes infoAnchorView, infoLayout and a nullable InterparkInfoOption named infoOption. It reads topMargin from it with a safe call and stores it in alertParam.topMargin. I only want to rename that third parameter to option. I'll update the @param line in the KDoc and the one place the body reads it. The anchor and layout assignments, the null-safe topMargin read and the returned Builder all stay exactly as they are. InterparkAlertController's setFullView still reads param.topMargin with a default of 0 when null, so nothing downstream is affected.

The one risk is Kotlin callers that use the named argument infoOption = ..., since those break on a parameter rename. I still need to search the project for such call sites and update them. Positional callers and Java callers are unaffected. No new test is strictly needed. If one exists, it should check that setInfo with a null option leaves topMargin null and that a non-null option passes its topMargin through.